The screen listing a user's comments and likes has two problems. Tapping a row should open the related news item, but the click handler does not correctly get that row's record. The empty-list message reads "暂无无内容" with a doubled word. It should read "暂无内容".

In UserCommentSupportActivity, the item click listener takes the row's record from the lambda's `adapter` parameter and assigns it directly to a GetUserCommentSupportResult. That parameter is probably the generic BaseQuickAdapter type, so `getItem` probably gives back a plain Object. Elsewhere, the search fragment casts the result of `adapter.getItem`, which points the same way. As written, the assignment probably does not compile, or at best depends on an unchecked conversion.

I could add a cast. Reading from `mAdapter` instead is simpler, because it is already typed to the result class and the listener is registered on it, so the position means the same thing. I still need to check whether this adapter has header views that would shift positions. The jump then builds a GetNewsListResult from `getJumpid()` and passes it to ChoiceSkip.newsListSkip, and that part stays the same.

Separately, the text passed to initStatusLayout for the comment/like empty state has a duplicated 无, so I am correcting it to 暂无内容.

A test should check two things: tapping a row passes that row's jump id as the news id, and the empty state shows exactly 暂无内容.